In the anchor details dialog, the view-setup code keeps the live bundle from the interaction callback in a local named `bundle1`. That name says nothing about what the value is, and it is used in several places: the fan count, the follow text, the seed and sunshine values, and the follow button's click handler. Rename it to something that describes it, with no change in behaviour. This matches the renaming being done across the live screens.

When the view is set up, the code fetches the `LiveBundle` once from `mInteractionCallback.getLiveBundle()` and stores it in a final local, `bundle1`. It reads `anchorFansTotal`, `isAnchorFollowed`, `anchorSeedNum` and `anchorSunshineNum` from it to fill the initial texts. The follow click listener captures that same local and reads `isAnchorFollowed` when the click happens, to choose between `requestDelFollow` and `requestAddFollow`. The numeric suffix in `bundle1` is noise. It hints that a `bundle2` exists somewhere, which it does not, and it hides that this is the live bundle.

I'm renaming it `liveBundle`, which matches the type and the callback method. It stays a final local, so the anonymous listener can still capture it. I considered dropping the local and calling `getLiveBundle()` at each use. That would change what the click handler reads: a fresh bundle instead of the one captured when the view was created. That is a behaviour change, not a cleanup, so I'm leaving it out. The existing comments about `update()` overwriting the texts, and about the format change between the raw fan count and `FomatsUtils.formatCount`, still hold, so they stay as they are.

All uses sit inside this one method, so no other code in the file needs changes. I'll also check that nothing else in the method is already called `liveBundle`, since a clash there would break the compile. Because nothing observable changes, no new test is needed. A compile plus a quick check that the dialog still shows the counts and toggles follow is enough.